In the messages list screen, the `menuOverlay` field of the generated binding class `ActivityListMessagesBinding` is typed as a plain `android.view.View`. The layout actually uses the app's own `MenuOverlayView` widget, so any code that needs that widget's own behaviour has to cast the field first. The binding should expose the real widget type, so callers get a typed reference and the compiler catches mistakes. Other binding classes whose field types no longer match their layouts are being corrected in the same pass.

Today `ActivityListMessagesBinding` declares `menuOverlay` as `android.view.View`, both as a public final field and as a parameter of the protected constructor. The constructor takes the views after `_localFieldCount` in alphabetical order by field name and assigns them to the matching fields. Because the field is a bare View, the class says nothing about the overlay being a `com.teldelor.demo.ui.views.MenuOverlayView`. That is probably what the layout now declares, so the binding has drifted away from its layout.

The fix is to declare both the field and the constructor parameter as `com.teldelor.demo.ui.views.MenuOverlayView`. I could leave the field as View and cast at each use site, but that repeats casts and hides any mismatch until runtime. Making the types agree also keeps the abstract class consistent with whatever concrete implementation calls this constructor. The parameter position stays the same, since only the type changes, not the name, and the alphabetical order is kept. Sibling bindings need the same kind of correction. In `MatchingProposedItemBinding`, `proposedCategoriesFlexbox` becomes a `FlexboxLayout`. In `MeetingRatingDialogLayoutBinding`, `teamMembersSpinner` becomes a `Spinner`. `PagedProductsListItemShortBinding` gains its id'd views, and `PagedActivitySpeakerBinding` gains `speakerContentContainer`.

Still to check: the concrete binding implementation that calls this constructor has to pass a `MenuOverlayView`, which probably means a cast from the views array. Callers that already cast `menuOverlay` can drop the cast. The `MenuOverlayView` class has to exist in that package and extend View. A test should inflate the messages layout and assert that `binding.menuOverlay` is a `MenuOverlayView` instance. The other affected layouts should also inflate without a ClassCastException.